In the song-guessing room chat, some incoming lines show up as blank rows. One case is a message of a kind this app version doesn't understand, where the server supplies fallback text such as "请升级后查看". Another is a line whose sender has no seat in the room. Every row should show its text, including the server's fallback text, so players never see empty bubbles.

In `SongGameChatAdapter`, the `convert` switch binds only `TYPE_HINT`, `TYPE_SEND_OWN` and `TYPE_RECV_OTHER`. Rows of type `TYPE_SEND_TEXT` or `TYPE_RECV_TEXT` get a view holder but are never filled, so they stay empty or keep whatever a recycled view held. The unknown-kind lines probably end up as one of these text types, which would explain the blank rows. Both types use the same layouts as the own/other text rows, so I bind them through `RoomSendTextMessageViewHolder` and `RoomRecvTextMessageViewHolder` rather than writing new holders.

The second gap is inside the text holder. Everything after `findSeatsResByUid` sits in `seat?.let`, so a sender without a seat leaves both the name and the message view untouched. Dropping such rows would lose content, so I add a fallback instead. It clears `sender_name_text` and still calls `setNewLine` with a null nickname. `topTag` is already cleared to "" before the lookup. I still need to check that `setNewLine` handles a null nickname correctly. The test should push an unsupported `msgType` from another user and assert that a receive row shows exactly the server's text.